When the lexer for this query language pushes characters back after matching a quote, the following tokens come out wrong. Characters after the push-back point get overwritten or scanned twice, and the returned token carries the wrong text. Pushed-back input should rescan cleanly, and the token's text should match what was actually consumed.

In rescan, the loop writes each character into zzBuffer at zzMarkedPos and then decrements. That is off by one. The first write lands on the slot at zzMarkedPos, which is the next unread character, so it clobbers real input. After the loop, zzMarkedPos points one slot before the first pushed-back character. The fix is to decrement first and then write. The characters then go into the slots just before the marked position, and zzMarkedPos ends on the first of them, so the next scan reads exactly the pushed text followed by the original input. The zzMarkedPos > 0 guard still stops before the index can go below zero.

In the quote branch that returns 258, the code sets text to "'", calls rescan, and then sets text to text.substring(0,1). That always yields "'" no matter what was matched. The token text should instead be the part of the match that is still consumed, and matchText() probably gives that once zzMarkedPos has moved back. I'd check that matchText reads from the start of the match up to zzMarkedPos. A test should lex input where this quote branch fires and assert two things: the 258 token's text, and the exact token sequence that follows, with no dropped or duplicated characters.